The search screen's suggestion list has no section titles. Suggestions should be groupable under a heading row, shown in the same non-clickable header style as the search history header. That way users can tell which group a suggestion belongs to. Tapping a heading should do nothing.

The adapter in SearchFragmentAdapter maps items to view types. Only the SearchHistoryHeader singleton becomes TYPE_HEADER, HistoryEntity becomes TYPE_HISTORY, and everything else falls through to TYPE_KEYWORD. The binding code picks row text per item class and attaches the item-child click listener to every row except the history header. A new suggestion header item would therefore render as a keyword row showing its toString(). Tapping it would open it like a keyword.

I'll introduce a SuggestHeaderEntity carrying a title that resolves against the activity. I'll reuse TYPE_HEADER and its layout instead of adding a fourth view type, because the visuals are identical. The label comes from title.resolve(activity), and the click listener is cleared for both header kinds. That clearing matters for recycling: a reused row could otherwise keep a stale listener. The entity class itself and whatever emits headers into the suggestion list change elsewhere. A test should check that a SuggestHeaderEntity maps to TYPE_HEADER, shows the resolved title, and has no click listener.